The choice dialog builds its three buttons with methods called createFirstChoice, createSecondChoice and createThirdChoice. The names say nothing about what each button does. They also don't match the screen: the "second" choice sits on the left, the "first" is the larger centre button, and the "third" is on the right. Anyone changing the dialog has to read each method body to tell which is play, retry or home. I want each builder named for the action its button stands for, with no change to what players see or how the buttons behave.

Right now the constructor picks one random index into context.circularBgDrawables and passes it to all three builders, so every button shares a background. It adds them to choicesTable in this order: second choice at cellWidth square, first choice at cellWidth times 1.3 square, then third choice at cellWidth square, each padded by context.scaleWidth(15f). The ordinal names follow neither position nor purpose. Readers have to work out that the enlarged centre button is the main play action and the two flanking ones are retry and home. The related dialogs in this batch of cleanups get the same treatment, with positional or vague names like pageIndex and firstButton replaced by descriptive ones.

I am renaming createFirstChoice to createPlayButton, createSecondChoice to createRetryButton and createThirdChoice to createHomeButton. These names should match what each button's listener does through the GameplayScreen.DialogCallback, and I need to confirm that against the method bodies before settling on them. I am deliberately not reordering the calls or changing the builders' signatures. Left-to-right order, sizes, padding and the shared randomChoiceIndex all stay exactly as they are, so the change is purely a naming one. An alternative would be a single parameterised builder keyed by an action, but the three bodies have different listeners. That would mix a refactor into what should be a safe rename.

The methods are public, so other classes could call them. I need to search the project for any reference to the old names and update it, or the build breaks. A test would only pin down that nothing moved: the table still holds three buttons with retry on the left, the 1.3× play button in the centre and home on the right, and each still fires the same callback it did before. Note that an empty circularBgDrawables still makes nextInt throw, as before.